After a user sets their PIN on the PIN screen, the loading spinner disappears right after the server confirms. The dashboard then opens a couple of seconds later with nothing on screen showing progress. The spinner should stay visible until the dashboard opens, and should still hide when setting the PIN fails.

In SPinCallback, `progressBar.visibility = View.GONE` runs after the success/failure branch, so it runs on both paths. On success the callback schedules a delayed task to open the dashboard, but the spinner is already hidden. That leaves a dead pause of about two seconds. The fix is to hide the spinner only on the failure path, after the shake animation. On success the spinner stays up until the dashboard starts. I am not adding a hide inside the delayed task, because leaving the activity ends the spinner anyway.

AuthTest has to change because it waited for the spinner to hide before checking the PIN. It should now wait until `acc.pin` equals "1234". Then it should idle the main looper in small steps until an activity start is pending. It should assert the progress bar is still VISIBLE at that point, and then that the started activity is DashboardActivity.